The wallet item's code has a few readability problems that make it harder to maintain. In the right-click handler, the off hand is stored in a local variable whose name starts with a capital letter and looks like a type. The tooltip builder creates an empty string with an unnecessary constructor call. The scroll listener's lambda uses one-letter parameters such as v and h, so it is unclear that the cycling logic depends on vertical scroll. Please clean these up without changing any behaviour: withdrawing money, the tooltip contents and scroll selection should all work exactly as they do now.

In the use handler, once the wallet is known to be non-empty and the main hand is the one in use, the code stores InteractionHand.OFF_HAND in a local called Offhand. It then reads the off-hand stack three times in the fullness check and once more when it sets the off-hand item. The capitalised local reads like a class name, and it only aliases an enum constant. I'll drop it and write InteractionHand.OFF_HAND directly at each use. I thought about renaming it to a lowercase offHand, but referencing the constant inline is clearer and gets rid of the extra name altogether. The condition stays the same: if the off hand is non-empty and either holds a different item from GetMoneyItem(pos, 1) or has a count of 64 or more, the item goes to the inventory through m_36054_. Otherwise the off hand is set to a stack one larger than its current count.

In the tooltip loop, str is reset each iteration with new String(""). That allocates a new object for no reason, so a plain "" literal is enough. Since str is only appended to with +=, nothing depends on object identity and the output text stays the same.

The scroll listener registered on afterMouseScroll takes (screen, x, y, h, v), and only v is used, cast to int and compared to 1 and -1 to step pos backward or forward while skipping empty slots. I'll rename the parameters to mouseX, mouseY, horizontalAmount and verticalAmount so it is clear the direction comes from the vertical wheel amount. Both comparisons need to use the new name. The listener-count guard and the wrap-around between 0 and 8 stay as they are.

None of this should change behaviour, so I don't expect anything else in the class to need updating. The checks worth repeating are these. Right-clicking with an empty off hand gives one coin of the selected denomination. Right-clicking with a matching stack below 64 increments it. A full or different off-hand stack sends the coin to the inventory. The tooltip text and ">" marker appear unchanged. Scrolling up and down cycles the selection, skipping empty slots.